The expire-retention popup no longer compiles because it still refers to the old view binding names: couponTitle, couponContent, newUseButton and timeContent. The popup's layout IDs have been renamed along with other screens. The popup needs to use the current binding properties so that its title, content, button text, click handling, countdown and exposure tracking keep working as before.

Right now ExpireRetentionPopup reads its views through binding properties named couponTitle, couponContent, newUseButton and timeContent. Once the layout's view IDs are renamed, the generated binding exposes tvCouponTitle, tvCouponContent, btnNewUse and tvTimeContent instead, so every one of these references breaks. The same renaming is happening across the project. PaymentRetentionPopup moves to tvTitle, tvAccount and btnNextContinue, and the welfare fragment and recommend view get their own new names. So this file just has to follow its layout. I'm not inventing new IDs here; I'm only pointing at the generated binding names, and I should check the XML to confirm the exact spelling.

There are six places to touch. The exposure event reads the coupon content text. The retainText split writes lines[0] to the title and lines[1] to the content. The retain button text is set, and so is its click listener. The countdown onTick writes the formatted time. Nothing else should change: the split logic, the event models, the timer and the dismiss handling stay as they are. A test should inflate the popup with a two-line retainText and a button text. It should then check that the title, content and button show those values, that the exposure event carries the content text, and that a tick updates the time view.